Theme colours in the Compose UI are read through `LocalApiProvider`. Many files import it under the alias `LocalColors`, while others import it by its plain name, and in this file both imports sit side by side. The name doesn't say it holds colours. We want one clearly named way to get theme colours, used the same way everywhere, with no aliases.

This attendance file imports `app.ui.theme.LocalApiProvider` twice: once plainly and once as `LocalColors`. `AttendanceSummary` reads `LocalColors.current.progressBackground`, and `attendanceSummary` reads `LocalApiProvider.current.gaugeTrack`. Both point at the same composition local, but a reader has to trace the import to know that. The underlying problem is the name: "ApiProvider" suggests something to do with network or API calls, so files alias it to make call sites readable, and files that don't alias it look different. I'd rather fix the name at the source, in app.ui.theme, than add the alias everywhere. Adding the alias would leave a misleading declaration in place and keep the double import possible. So every caller imports `LocalThemeColors` directly, and the duplicate import here goes away.

This reaches other files too, such as CountBadge, QuickAddScreen, CheckboxListItem and the coursework content. There, the `localApiProvider` local variable keeps its name, and I'll leave it as is for now. The declaration in the theme package must be renamed, and anything still pointing at the old name has to be found, probably with a project-wide search. This is a pure rename. No values should change, so the check is that the project compiles and a screenshot or UI test shows the progress background and gauge track colours unchanged.